In the dashboard UI package, several classes spell out Compose state types in full at every use. The DashboardLazyContent constructor repeats androidx.compose.runtime.State and MutableState for about a dozen parameters, and the date-range picker helpers do the same. This makes the signatures long and hard to scan, and it is out of step with how the rest of the code imports its types. The goal is to clean this up so the types read by their short names, with no change in behaviour.

Today DashboardLazyContent takes its parameters as fully qualified androidx.compose.runtime.State and androidx.compose.runtime.MutableState. These include connected, dashPeriod, showRange, dashboard, comparison, salesByDay, customerDebts, peakHours, revenueVsExpenses, detailCashierId and loading. The file already imports LazyListScope and the model types normally, so the state types are the odd ones out. Nothing points to a name clash that would force full qualification, so the fix is to import State and MutableState once and use the short names. A typealias or a wrapper would add indirection for no gain, and the types and their generic arguments should stay exactly as they are.

The same pattern shows up elsewhere in the package. OpenFromPicker, ToDatePicked, FromDatePicked, DateRangeFromLabel and DateRangeApply each hold MutableState<LocalDate> fields written out in full. PeriodChip spells out androidx.compose.ui.graphics.vector.ImageVector for its icon parameter. I'll give each its import and shorten the reference in the same pass, so the package is consistent. Other files in the package probably need the same look.

The one thing to watch is that none of these files declares or imports another State or MutableState that the new import would shadow or clash with. The compiler will catch that. Behaviour does not change, because the constructor and function signatures resolve to the same types. A successful build plus the existing dashboard and date-range tests, if there are any, is enough; no new test is warranted.